The update download code is hard to work with because the download builder, the task and the listener interface have one-letter names with overloaded one-letter methods, such as a(true), a(Boolean.TRUE), b(500) and c(10). Nobody can tell which option a call sets without opening the builder. I want these types and their methods to have descriptive names, with the download behaving exactly as it does now. That way the startup sequence in UpdateDownloader can be read, reviewed and changed without mistakes.

Right now startDownload runs CommonInitializer.init, stores the listener, and builds a task through the builder in com.ld.sdk.okdownload. It chains seven overloads named a, b and c, and which option each call sets depends only on the argument type. So a(true) is the boolean pass-if-completed flag, a(Boolean.TRUE) takes the file name from the response, b(true) calls back on the UI thread, b(500) is the minimum callback interval, c(false) and then c(true) set pre-allocation, a(1) is the connection count and c(10) is the priority. The call a((Object) aData) does not need its cast to tell setting the tag apart from a(b), which starts the task, since a String is no b. The parameter name aData says nothing either, since the value is the address.

I will give every type and method a name that says what it does: the builder, the task, the listener interface, each setter, build, setTag and enqueue. I will rename the parameter to url. Keeping the short names and only adding comments would not help, because the comments already exist in the builder and the call sites still read as noise. The main risk is mapping an overload to the wrong option. I will keep the calls in the same order with the same values, so the repeated filename call and the pre-allocation ending at true behave as before. The listener field's type changes too.

Other code also has to change: DownloadProgressListener implements the interface and names the task type in its three callbacks, and the task's own post and fail helpers refer to it. Any other users of these classes probably need a look as well. A test should build a task the way startDownload does and check that every option holds the same value as before, that the tag is the url, and that progress, completion and failure still reach the UpdateDownloadListener.